Three problems in the media gallery and its "save to Downloads" path. First, long-pressing a gallery cell does nothing, because the thumbnail swallows the gesture, so the context menu for an item never opens. Second, on newer Android versions, if writing the bytes fails after the Downloads entry has been created, a broken pending entry is left behind. Third, on older versions, saving a file whose name already exists in Downloads silently overwrites the user's existing file. The context menu should open on long press, failed saves should leave nothing behind, and existing files should never be clobbered.

In MediaGalleryScreen each cell is a container with combinedClickable, where onLongClick sets contextMenuItem and onClick opens the item. But MediaThumb inside it has its own onClick, and that click handler takes the pointer events, so the outer long-press never fires. A tap still works only because both handlers call openItem. I don't want to change MediaThumb's signature, since other call sites probably use it. So I'll put a transparent Box sized with matchParentSize over the thumbnail. It carries the same combinedClickable pair, so it receives both tap and long press for the whole cell. I also need to update the comment that claims the thumbnail handles taps.

In saveToDownloads on the MediaStore path, the code inserts a row with IS_PENDING set, then opens an output stream and writes. If openOutputStream returns null or the write throws, the row stays pending and orphaned. I'll wrap the open and the write in try/catch, call resolver.delete(uri, null, null) on failure, and rethrow so callers still see the error. The later IS_PENDING update stays as it is.

On the legacy path, fileInside(dir, filename).writeBytes overwrites any existing file. MediaStore picks its own unique name, but here I need to do that myself. Starting from the fileInside result, I'll loop while the target exists and build "name (n).ext" in the same parent directory. When the extension is empty I skip the dot. Because I build from first.parentFile and only the name stem changes, the result stays inside the directory. Tests should check that a long press sets contextMenuItem, that a tap still opens the item, that a failed write leaves no MediaStore row, and that two saves of "a.jpg" produce "a.jpg" and "a (1).jpg", plus the no-extension case.